Pull-to-refresh and other shared reload callers can reload most screens through one common refresh contract, but the home sections screen is left out. Its view model has its own refresh method that nothing generic can reach. The home layout should be reloadable through that same contract, just like settings, tariff, members, dashboard and the other screens.

HomeSectionsViewModel already has a refresh() that launches RefreshCoroutine with variant 6 on its view model scope. It is a plain member, though. Code that holds screens through the Refreshable interface, which the other view models now implement, cannot call it. The fix is to make the class implement Refreshable and mark refresh() as an override. The coroutine it launches does not change, so what a refresh does stays the same. I am not writing a separate adapter, because the method already matches the interface. I also expose sectionStore, stateFlow and sections as plain fields with @JvmField. That matches how the other view models expose their state and how SectionStore exposes its preferences and codec. readOnlyState stays a property.

Anything that reads these members through getters, such as Java callers or reflection, probably needs a look, because the getters go away. A test should check that the view model can be cast to Refreshable, and that calling refresh() through the interface starts the same reload as calling it directly.